The presenter binder for SuccessfulStakeActivity, like the other presenter binders in the app, is written against the com.arellomobile.mvp package. The MVP library the project builds against does not offer those names, so the binder does not fit the library and the stake success screen cannot get its presenter. The binder should plug into the library as it exists in the project. It must still supply the same single presenter and keep its current argument checks, so the screen opens with the wallet, amount and fiat amount it was launched with.

Right now SuccessfulStakePresenters extends PresenterBinder and returns one PresenterField from getPresenterFields. That field is named "presenter", has LOCAL type and a null presenter id, and uses the SuccessfulStakePresenter class. Its bind only null-checks the view and assigns nothing. Its providePresenter builds the presenter from the intent extras "args_wallet", "args_amount" and "args_amount_fiat", checked in that order, and throws IllegalArgumentException naming the first one missing. None of that behaviour is wrong. The problem is that every type and method name comes from com.arellomobile.mvp, and the library in the project exposes the same roles under other names. In that library, g is the binder base, with an a() method that lists fields. b.c.a.k.a is the field, with a(Object, d) to bind and b(Object) to provide. b.c.a.d is the presenter, and b.c.a.k.b_2 holds LOCAL.

I could pull in the com.arellomobile dependency or write a thin adapter under the old names. But the library's delegate probably calls only its own method names, so overrides under the old names would never run. Renaming the supertypes and overrides in place keeps each binder small and direct.

The body of each method stays as it is: the list is sized for one entry, the constructor arguments are unchanged, bind is still a no-op, and the extras are still validated the same way. The same rename is needed in every other binder, including the overlay warning, typed message, rate-us, device PIN warning and withdraw dialog binders, so the whole set compiles together. A test should confirm that a() returns one field with name "presenter", LOCAL type and SuccessfulStakePresenter as its class. It should also check that b() throws for each missing extra in the stated order and returns a presenter when all three extras are present.